The user list screen no longer fits the shared paged-list base that other list screens now build on. Its adapter and load-more source use an older, untyped card adapter API. The base class and the login event have moved on, so this fragment is now out of step with the rest of the list screens. It should be brought onto the same typed adapter and load-more pattern as the other screens. Paging through users must keep working. When a user's mute flag changes through a login event, only that user's row should be redrawn with the updated mute icon.

Right now `UserListFragment.createAdapter` returns a `CardAdapter` built from `R.layout.item_user`. The load-more source is a `LoadMoreSource<User>` whose `loadData` calls `UserApi2.listUsersByUrl` with the api URL, the load-more key, the user id and the extra params. The inner `UserListAdapter` holds untyped data. Its `onEvent(UserLogin)` has to cast each element to `User` to match `event.username`. It then copies `event.isFlagged` into `muting` and notifies `adapterPosition(dataPosition(it))`. Other list fragments, such as the story calendar, already return `BaseLoadMoreAdapter<out ItemExposureHolder<*>, *>` from `createAdapter`, so that is probably the contract `PagedListBase` expects now. This fragment has to match it.

I'll make `UserListAdapter` a `ViewHolderAdapter<UserCardHolder, User>` so the data is typed as `User`. That removes the casts in the event handler. `createViewHolder` becomes `createItemViewHolder`, and it still inflates `item_user` into a `UserListViewHolder`. The load-more object becomes a `LoadMoreDelegate<User>` that overrides `loadMore`, with the same API call and arguments. I could keep the old adapter and wrap it, but that leaves two adapter families alive. A typed adapter also makes the `find` read naturally.

In the handler, the row position has to come from `dataIndexToPosition(indexOf(it))`, not from the old pair of helpers. That keeps any header offset in the mapping, so the notify still hits the right row instead of its neighbour. The event field is now `flagged`, so the assignment reads that instead. If no loaded user matches the username, `find` returns null and nothing is notified, the same as before.

Other things still need a look. `UserListViewHolder` and `UserCardHolder` need checking so they satisfy the `ItemExposureHolder` bound the new adapter expects. Any subclasses that override `createAdapter` or depend on the adapter being a `CardAdapter` also need checking. A test should post a `UserLogin` for a loaded user and assert that its `muting` flips and that exactly the mapped position is notified, including when a header is present. It should also check that an unknown username changes nothing, and that load-more forwards the key to `listUsersByUrl`.